The parameter null checks in ReportViewModel's constructor, and similar checks across the codebase, go through the unclear helper `Fd.m_2.f`. Readers can't tell what it does. These checks should read as the standard Kotlin null-parameter and equality checks, so intent is obvious without changing behaviour.

The ReportViewModel constructor guards `application`, `commonRepository` and `reportRepository` with `Fd.m_2.f(value, "name")` before assigning the fields. Elsewhere, `Fd.m_2.a` is used for equality in `equals` methods. The call shape, a value plus its parameter name, probably matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `a` matches `Intrinsics.areEqual`. I'm pointing the calls at those directly so the null guard is self-explanatory. Behaviour should stay the same, because the same value and name string pass through in the same order.

Where a file imports `Fd.m_2`, I replace the import with `kotlin.jvm.internal.Intrinsics` and use the short name. Here and in files without the import, I write the fully qualified name inline. Other `Fd` types such as `Fd.n_2` are separate and stay untouched. Every remaining caller of `m_2.f` and `m_2.a` needs the same swap, and I'll grep for them. A test should pin down that constructing ReportViewModel with a null argument still throws, and that the exception message still names the parameter.